If the truck picker screen is rebuilt while the truck-length picker is open, for example on a rotation, picking a length afterwards no longer filters the truck list. The same happens with a truck-type pick on the main window's truck tab. A pick made across a rebuild should filter exactly as it does without one.

Today the fragments fill lengthList and typeList only on a path that a rebuilt fragment probably never takes before the picker's result comes back. When the activity is recreated while the picker is open, the restored TruckSelectFragment or TruckFragment gets the result with empty lists, so the chosen index finds no entry and the filter is lost. The fix is to also load both dictionaries in onCreate, right next to mDbUtils. I prefer this to saving the lists in the instance state. They come from DictSyncHelper, which is cheap to query again, and loading them in onCreate covers both fresh and restored fragments.

For SelectMainTest I open the single-truck mode and build the screen with an ActivityController. I tap layout_truck_length, call recreate(), then pick index 3 on the rebuilt activity. The test must confirm that the truck list narrows to 沪A12345. The truck-tab support class needs the same controller so it can run the same test for the truck type.